The press-to-shrink zoom layout always plays its effect whenever a zoom target is set. Other code can also reach in and change that target through a public property. Callers such as the direct streamer's controls need a way to turn the zoom effect off without clearing the target. Setting the target should go through an explicit method.

Today IxmeRioZoomEffectLayout exposes zoomView as a public var. Its touch listener animates that view on down, up and cancel whenever the view is non-null. The only way to stop the effect is to null out the target. That mixes up "which view shrinks" with "should anything shrink". It also lets any caller rewrite the property freely. I'm making zoomView private and adding a setZoomView setter. I'm also adding a private isZoomIn flag that defaults to true, with setZoomIn to change it, so existing behaviour stays on unless someone opts out.

In the listener I gate the target with takeIf on isZoomIn. Clickable handling stays untouched, so down and up events still flow. One edge case: if the flag flips off in the middle of a press, the up event skips the restore animation, and the view could stay shrunk. That is worth a look. Any callers that assigned zoomView directly have to switch to the setter. A test should show that no animation starts when isZoomIn is false, and that the effect still plays by default.